Several Robolectric test classes each carry their own identical copy of a toast-waiting helper and an "activity started next" helper. The started-activity lookup also does not wait, so it can come back empty when a screen starts its next activity only after some asynchronous work. I want one shared, waiting version that all tests use.

MineTestBase has its own awaitToast, which polls ShadowToast.getTextOfLatestToast() through await. It also has its own next(), which returns shadowOf(application).getNextStartedActivity() right away. GoodsDetailActivityTest, DistTest, MyOrderActivityTest and PayActivityTest copy the same code, and some of them inline the raw shadow call instead. Because the lookup does not wait, it is probably flaky whenever an activity is started from a callback after a server reply. These are all StubServerTest subclasses, so I am moving both helpers into StubServerTest. There, next() first awaits peekNextStartedActivity() being non-null and only then takes the intent. It keeps await's 10 s limit instead of returning null at once.

In MineTestBase I delete both methods and the now-unused ShadowToast import. Its callers should resolve to the inherited static methods without edits. Subclasses that still use RuntimeEnvironment elsewhere in the file keep that import. PayActivityTest uses SubmitOrderActivityTest.nextStarted, which still needs a look. A test should confirm that next() returns an intent that is started after an asynchronous reply.